SpacedArrangement only accepts an ArrangementAlignment as its alignment. Other code needs to supply a different kind of alignment: SwitchingDelegate for tags 6 and 7, and the time picker, which passes an IllegalStateLogger. Those call sites do not fit the constructor. The arrangement should accept any alignment of the Compose shape, (Int, LayoutDirection) -> Int, so every caller can pass one. Its placement of leftover room must not change.

Today the `alignment` field and the constructor parameter of SpacedArrangement are typed as ArrangementAlignment. ArrangementAlignment is a final class. During arrangement, when an alignment is present and `endIndent > 0`, the code calls `alignment.align(endIndent, layoutDirection)`. In reversed mode it measures that offset relative to `endIndent`. `hashCode` folds in the alignment and treats null as 0. Other alignment sources cannot be passed in. SwitchingDelegate has a `transformOffset` for tags 6 and 7. The time picker hands over `new IllegalStateLogger((byte) 9)`, which cannot be an ArrangementAlignment. Instead of adding one more concrete type or a shared base class, I am typing the field as `kotlin.jvm.functions.Function2<Integer, LayoutDirection, Integer>`. That matches Compose's own lambda shape, and any implementer can plug in without a new hierarchy.

That means the call becomes `invoke`, and the values are boxed. Both implementers return a primitive int from `align` or `transformOffset`, so the unboxed result should never be null. ArrangementAlignment and SwitchingDelegate each need to implement Function2 and forward `invoke` to their existing method. The time picker should construct `ArrangementAlignment((byte) 9)`, the start alignment its doc describes. The null check and the `hashCode` null handling stay as they are. Tests should cover these cases:
- Kind 9 gives offset 0 in Ltr and the full leftover room in Rtl.
- The reversed path still measures the offset from `endIndent`.
- Nothing shifts when the alignment is null or `endIndent` is not positive.
- `hashCode` still works with a null alignment.